The app's top app bar UI classes are typed against unclear short-named interfaces (vy.e_2, vy.a_2, vy.f_2) and return the unit value through hy.q_2.a. Nobody can tell what these types are without digging through other code. That makes the slider lambdas and related composables hard to read, review and call from new Kotlin code. They should be typed against the standard Kotlin function interfaces and return kotlin.Unit, so that their arity and contract are clear at a glance. Behaviour must stay the same.

SeslSliderLambda captures ten arguments: value, changedFlags, two content lambdas, insets, colors, dimensions, modifier, a fractionProvider and a navigationIcon. When invoked with a composer and a changed value, it forwards everything to f_2.e. The changedFlags passed on are first OR'ed with 1 and run through w0.o_2.y. The class implements vy.e_2, types fractionProvider as vy.a_2 and navigationIcon as vy.f_2, and returns hy.q_2.a. These names say nothing. From how they are used, vy.e_2 is probably Function2 (composer plus changed int), vy.a_2 is probably a no-argument provider (Function0), vy.f_2 is probably Function3, and hy.q_2.a is probably Unit's singleton. I still need to confirm each mapping before relying on it.

I replace each one with its kotlin.jvm.functions or kotlin.Unit counterpart and leave the logic alone. The flag handling, the argument order into f_2.e, and the field assignments all stay as they are. A wrapper or alias that keeps the old names would only add indirection. The change must also be consistent across every class that passes these objects around. SeslSliderContentLambda takes the same constructor signature. FontScaleContainer, FloatingAppBarWrapper and AppBarScreen hold the same kinds of fields, and AppBarScreen's vy.i looks like Function6. If one class changes and another doesn't, constructors and callers stop lining up. The callee f_2.e must also accept Function0 and Function3 in those parameter positions, and I still need to check that.

For testing, I'd construct SeslSliderLambda with a recording composer and a changedFlags value that lacks the low bit. The test should assert that f_2.e receives w0.o_2.y(flags | 1) and that the call returns kotlin.Unit.INSTANCE. It should also check that the Function0 and Function3 instances arrive as the exact same objects that were passed in.